The ad-network response log does not record the returned price, and the ad type it carries is written under an empty JSON key, so it is useless downstream. Each response log entry should include the price, under a clear "price" key, for analysis of network bids.

Today AdnResponseLog takes an adType in its constructor and stores it in a field. When the event is serialized, that value is written with object.put("", adType), an empty key, so consumers either cannot find it or it collides with other empty-keyed values. What we actually need from an adn response is the price the network returned, and there is no field for it at all. Rather than adding price alongside adType and fixing the empty key, I'm replacing adType with an int price field. The empty key suggests adType was never meaningfully consumed. The constructor slot stays in the same position, and price is serialized under "price".

Because the constructor keeps the same shape (String, String, long, String, int, int, String), existing call sites still compile while silently passing ad type as price. So every caller that constructs AdnResponseLog needs a look, and must pass the response's price instead. It should be checked whether the caller's price is an int or needs conversion, for example from a float or cent value. A test should build the event with a known price and assert that the JSON has "price" with that value and no empty key.